The ITNetSceneEnd callback now reports the finished request as the ITNetSceneBase interface instead of the concrete NetScene class. Because of that, the ban-user-list fragment and the other ITNetSceneEnd implementers no longer match the callback signature, and the build breaks. Each listener needs to accept the interface type while keeping how it handles replies, so the modules compile against the updated network core.

The ban-user-list fragment implements ITNetSceneEnd, and its end override takes a NetScene. It dispatches on scene.getOp(): for op 100 it calls handleBanUserListResponse, and there is another branch that leads to handleManageUserResponse. Both helpers also take a NetScene. Once the interface method takes ITNetSceneBase, this override no longer overrides anything, so @Override fails. The fix is to change the parameter type in end and in both helpers, and to import ITNetSceneBase instead of NetScene. I could keep NetScene in the helpers by casting inside end, but a cast there is redundant. The helpers already compare scene against the stored banUserListScene reference and then downcast to BanUserListScene. Reference equality and that downcast both work just as well from the interface type.

One assumption needs checking: that getOp() is declared on ITNetSceneBase and not only on NetScene. The switch in end depends on it, so I'll confirm it in the network core. The same edit is needed in every other ITNetSceneEnd implementer, including the kick-user fragment, LiveUserManager, the popups, and the activities. I'm only changing types. Existing null handling stays as it is in each class, including the LiveUserManager variant that dereferences scene before checking it. A test should confirm that a BanUserListScene reply delivered through end still reaches the ban-list handling.